Sign-in still breaks in several ways. A Twitter account with no tweets crashes the login. If the Facebook profile request returns nothing, the app crashes instead of telling the user. When the login or registration server sends back a reply the app cannot read, the progress dialog can stay on screen and nothing explains what went wrong. Each login request also leaves its network worker threads running afterwards. Every one of these failures should end with the dialog gone and a short error message, and a tweetless Twitter account should still be able to sign in.

In the Twitter path, the `userTimeline` success callback takes the display name and profile image from `listResult.data.get(0).user`. That lookup assumes at least one tweet exists. An account with an empty timeline triggers an index-out-of-range exception, and the exception hits before `mTwitterId` is set, so the user never gets through. Name and image are only cosmetic, so I'll read them only when the list is non-empty and let the rest of the flow run either way. The login should then succeed with `nombre` and `image` left at whatever they were before. A test that signs in with a tweetless Twitter account and ends up in MainChat with a stored id pins this down.

In the Facebook path, the GraphRequest `onCompleted` calls `object.has("first_name")` without checking for null. When the profile request fails, `object` is null and this crashes. I'll return early and show the existing `R.string.error_unknow` toast. The test expects the toast text "Ocurrió un error. Intentelo otra vez.", so that string resource probably holds the same wording; I should check it before relying on it. Whether a progress dialog is showing at that point also needs a look. I'll keep the early return simple.

Both server calls build a fresh `RequestQueue` over a `DiskBasedCache` and a `BasicNetwork`. Nothing ever stops these queues, so their dispatcher threads keep running after the response is in. I could keep a single queue for the whole activity, but each method deliberately uses its own cache folder ("usuario_privado", "registro_usuario"). Stopping each queue once its answer or error arrives is the smaller fix. To do that I'll make `queue` final so the listeners can capture it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. The other activity does the same thing, and its comment puts it as "stopped once the answer or the error is delivered". Stopping from inside a delivered callback should be fine, because delivery happens on the main thread after dispatch.

Parse failures get the same treatment as errors. In the user-lookup request, the `catch (Throwable t)` only prints the stack trace, so a malformed reply leaves the dialog spinning with no message. I'll dismiss `mProgressDialog` (it can be null) and show the same "Ocurrió un error" toast that the error listener already uses. The registration request's `catch (Exception e1)` already cancels the dialog, so it only needs the toast.

`LoginAct` appears to be a static pointer to the activity, going by how `LoginAct == this` is used. If nothing ever clears it, a destroyed activity stays referenced. I'll add an `onDestroy` that nulls it only when it still points to this instance, so a newer LoginActivity that took over the slot keeps its own reference.

For tests, beyond the tweetless Twitter case, the Facebook case with no profile ("sinperfil@fb.example") should leave the user not signed in and show the toast. The fake backend presumably has to answer those accounts to match, which is why other files change as well. The twitter wall and premium video screens get similar failure-toast treatment in the same effort.